The file-backed stream class in com.spire.pdf.packages is currently named FilePackageStream, and that name is inconsistent with how the class is wanted to be referred to. It should be renamed across the codebase, and every caller should keep compiling and behaving exactly as it does now.

PdfDocument.loadFromFileName currently imports com.spire.pdf.packages.FilePackageStream. It opens the file with new FilePackageStream(fileName,3,1) and passes the stream to SvgConverter.convert. The class is being renamed to FileStream2, and its constructors keep the same signatures. That makes this a mechanical rename. Here it means updating the import and the local variable's type and constructor call. The argument values stay 3 and 1, so the three-argument overload still chains to the private constructor with -2, meaning no explicit buffer size.

I choose a straight rename rather than adding a subclass or alias under the old name, because a second name would leave two ways to refer to the same stream. Other callers have to move at the same time: FilePackage, ImageData, PdfBoxHeader.writeTo, StreamUtils3, PdfSplitter, Jpeg2000PacketWriter, PdfImage and PdfDocumentWidget. Helpers such as FileHelper.openRead and FileExistence.openRandomAccess probably return the renamed type too, and I still need to check them. A build plus a test that loads a document from a file path should confirm nothing changed.